When the stall search screen on the car-lock manager is left via its break/back control, the manager screen should refresh its stall grid. Today the search test only checks the result code, not that the manager actually reacts. The wanted outcome is a test pinning down that returning with result 2 makes the first grid cell show the idle (kongxian) state again.

Today the J23 test opens ParkingSearchActivity from the intent CarLockManagerActivity started for result. It searches, taps llBreak, and asserts that the search screen is finishing with result code 2. Nothing delivers that result back to the manager. So the round trip the user sees, the grid refreshing after the search, is untested. I want to keep the started intent in a local so I can hand it to receiveResult on the manager's shadow with code 2. Then I wait until the background of cell 0,0 in grid 0 is R.drawable.kongxian. The refresh is probably asynchronous, so waitFor beats a direct assert.

For that to mean anything, ParkingSearchActivity.onBackPressed has to call setResult(2) before super.onBackPressed(). Otherwise the code is set after finish. BaseActivity should also take a finishing activity out of AppManager, so the manager counts as current again. The shared teardown idles the main looper first, so work queued by the last tap runs before AppExit.